StoreLocatorActivityTest leaves state behind for later tests. Choosing a pickup store now also causes a checkout to be fetched, and that checkout stays alive in the app's process after the test ends. Later tests should start with no selected store and no leftover checkout, so each runs independently.

The @After in StoreLocatorActivityTest only resets the selected store through StoreLocatorRepository.updateSelectedStore(null), then clears the ServerConfig property and closes the test server. Whether a store is picked or cleared, updateSelectedStore now also calls updateCartItems. That call stamps or strips the _pickup_store attribute on cart items and probably syncs the cart with the server, which fetches a checkout. That checkout then lives in CheckoutRepository. Nulling the store does not drop it, so a later test could find a stale checkout whose id points at a server that has already shut down.

I'll call CheckoutRepository.clear() in the teardown and then idle the main looper with ShadowLooper.idleMainLooper(). The idle lets posted work settle, such as the LiveData postValue and whatever the clear schedules, before the server closes. I'll also reword the comment so it covers both pieces of state. I need to import CheckoutRepository. A good check is that any test run after this class starts with a null CheckoutRepository.checkout.